The plugin broadcast receiver builds several outgoing intents to the navigator app (exit on request, restart, and exit as a speech command) and names each of them `intent1`. In `onReceive` the real incoming broadcast is also called `intent`, so `intent` and `intent1` sit next to each other in the same branch. That makes it easy to read from or write to the wrong one. I'd like these local variables renamed so each one says what it is for. Behaviour must not change: the same actions, package, flags and extras are sent.

Right now the exit branch in `PluginBroadCastReceiver` creates a new `Intent` called `intent1`, aimed at package `com.autonavi.xmgd.navigator` with action `...Map.ACTION_EXIT_APP` and `FLAG_ACTIVITY_NEW_TASK`. It copies `start_activity` from the incoming `intent` when that extra is non-null, and copies `play_exitvoice` with a default of true. It then starts the activity. The restart branch does the same kind of build under the same name `intent1`, with `ACTION_RESTART_APP`. Later, in the speech-command switch, `case 16` builds another exit intent, again called `intent1`, and starts it through `mapLogic.mAppContext`.

The trouble is only readability. In the exit branch the code reads extras from `intent` and writes them into `intent1`, and the two names differ by one character, so a slip goes unnoticed when someone reads or reviews it. I'll rename by purpose: `exitIntent` for both exit builds and `restartIntent` for the restart one. Each is declared inside its own `if`/`else if` block or `case`, so reusing `exitIntent` in two places does not clash. I still need to check that the `case 16` declaration does not collide with any other variable declared in the same switch body, since all cases share one scope. The other way to fix this would be to pull the three builds into a helper. I'm not doing that: the exit branches differ in which context starts the activity and in which extras they carry, and what I want here is clarity, not a reshaped structure.

Edge cases: I must not touch any reads of the incoming `intent`. The `getStringExtra("start_activity")` and `getBooleanExtra("play_exitvoice", true)` calls stay on `intent`, and only the targets of `putExtra` and `startActivity` change name. Every use of the old `intent1` inside these blocks has to be renamed, including the chained `.setPackage` call that sits on its own line. Otherwise the code will not compile, or it will point at the wrong object. Nothing else in the file needs to change for this.

A test should check the intents that get dispatched. The exit broadcast should start an intent with the exit action, the navigator package, the new-task flag, `start_activity` present only when it was supplied, and `play_exitvoice` defaulting to true. The restart broadcast should start the restart action. Speech command 16 should start the exit action and still call `speechCommandTransmitter(id, 1, null)`.